The weekly plan widget sorts its plan entries through an in-house, opaquely named comparator helper. It should use the standard Kotlin multi-key comparison instead, so the ordering is clear and matches the rest of the codebase, which is moving off the custom compare utilities.

In the widget's views factory, the loading code builds a list of PlanEntry objects from stored rows. It then sorts them with CollectionsKt.sortedWith. The comparator is built as new ea.a_2(0, sortKeys), where sortKeys holds three Function1 selectors (ab.q_2 with 3, 4 and 5). What ea.a_2 does with mode 0 is unclear from the name. It presumably compares by each selector in turn. Other comparator code is being moved from a custom ComparatorUtils onto kotlin.comparisons.ComparisonsKt, so this call should follow.

ComparisonsKt.compareBy(sortKeys) takes a vararg of selectors and compares by each key in order. The first non-equal key decides, which is probably the same contract. I still need to check that ea.a_2 mode 0 really was ascending with no null special-casing. compareBy orders nulls first via compareValues. The selectors themselves stay the same. Other users of ea.a_2 need a look before anything about it changes. A test should feed entries that tie on the first key and confirm they are ordered by the second and then the third key.